The launch and sign UI tests have tangled helpers. One test class reaches into LaunchAndSignTest for its static `text` helper. A grab-bag `Steps` class mixes server calls (launching a contract, posting to the API) with UI plumbing (catching a started activity). Some tests also hand-roll SMS-code polling, fixed sleeps and dialog lookups. The tests should read cleanly, with server-side setup and UI-side helpers each in one shared, obvious place, so that new tests stop copying boilerplate or depending on sibling test classes.

Right now SupplementSignTest statically imports `text` from LaunchAndSignTest. It uses `Steps.launch` to create the contract through the backend. It uses `Steps.started` to pick up the intents for UploadAppendFilesActivity and PictureSelectorActivity. The same pattern runs through ImagesLaunchTest, LaunchRulesTest, PositionsLaunchTest, SignRulesTest and AuditTest. SignRulesTest also repeats the dance of reading `ReplacementServer.lastSmsCode`, clicking, waiting for the code to change, and then sleeping 2100 ms for the click throttle. AuditTest carries its own private `verifyDialog` finder.

I want two shared helpers in the base package: `Server` for backend-facing calls and `Ui` for view-level helpers. `Server` covers `launch`, `post`, and an `sms` that wraps the click-and-wait-for-a-new-code loop. `Ui` covers `text`, `started` and a `pause` for the throttle. The other option would be to keep growing `Steps` or to keep borrowing from LaunchAndSignTest. That leaves test classes coupled to each other and hides whether a call touches the server or the screen.

In this file the update is mechanical. The import moves to `Ui.text`, the launch goes through `Server.launch` with the extra `more` JSON, and both `started` calls go through `Ui`. `Steps.result`, `Steps.layout` and `Steps.clickRow` stay where they are. The `Server.launch` overload that takes `more` has to keep passing `needSupplementFile` and `supplementFileRemark` through. `Ui.started` has to behave the same as before. Every other caller across the package, and probably LaunchAndSignTest itself, needs a look. The existing tests are the check: they should pass unchanged in behaviour.